When a backup cannot write one table's file, the rows of that table should still be written by the next backup. Otherwise a single failed write can leave depot rows out of every later backup without anyone noticing. A regression test should guard this.

The backup runs through cmd.Backup.Bcp_click with the database name, host and a target directory, and writes one text file per table, such as DEPOT.txt. I still need to check how it decides which rows to write. If it records rows as exported before the file is actually written, a failed write would probably mark them done, and the next run would skip them. No production change goes with this test, so it pins down behaviour the backup code has to meet.

To force a failure without mocking, I create a directory named DEPOT.txt in a temp folder, so that writing the file fails. I run the backup, delete the directory, and run the backup again. The second file must contain the depot names PRINCIPAL and SHOP, which the received() setup probably seeds. If the file is missing, I read it as an empty string, so the assertion fails with a useful message instead of an IO error. The first call is expected not to throw, which means one unwritable table must not abort the whole backup. The test keeps the class's 60000 ms timeout.